In the Bluetooth device list, the connecting, connected and header searching indicators often don't update on screen. When a device starts connecting, finishes connecting or disconnects, or when a scan starts or stops, the adapter recomputes the list, but the rows keep showing their old state until something else redraws them. Users see stale progress spinners and connected marks, so they can't tell what the app is doing. Each state change should redraw the affected rows promptly. The list content and ordering should otherwise stay exactly as it is today.

Each update method in BluetoothDeviceListAdapter follows the same pattern. It launches on `scope`, which runs on Dispatchers.Default. It builds `updatedList` as `ArrayList(currentList)`, flips `isConnected` or `isConnecting` on the matching BluetoothDeviceItem, or on every item when the device is null, and calls `submitList` on Main. The header method picks the last BluetoothDeviceHeaderItem out of `currentList` and works on that object. The comment already admits the weakness: the new list is a new instance only so that ListAdapter doesn't ignore the call, and it still shares its item objects with `currentList`.

That sharing is the bug. Setting a flag on a shared item also changes the object that the differ holds as the old item. When MessageDiffCallback's content check compares old and new at that position, both sides are the same object in the same state. The check reports no change, so the row is never rebound. The header has the same problem with `isSearching`.

I'll copy the rows before touching any flag, so `currentList` stays exactly as it was and the differ sees the difference. A Kotlin `data class copy()` isn't available because BluetoothListItem and its subclasses are Java classes. Instead I'll add a private `copy()` extension that calls each constructor with the current values: `selfId`, `title` and `isSearching` for headers, and `bluetoothDevice`, `isConnecting` and `isConnected` for device rows. I'll apply it with `currentList.map { it.copy() }` at each place that builds a list. I'm rejecting two alternatives. Calling `notifyItemChanged` by hand would work around the differ rather than use it. Loosening the diff callback can't help while old and new are literally the same object. The copy is shallow: the BluetoothDevice2 reference stays shared, which is fine because only the row flags change. Ids are preserved, so items still match as the same item. For the `when` in `copy()` to be exhaustive with no else branch, BluetoothListItem has to become sealed, permitting exactly the two subclasses.

Several other pieces move with this. The constructor takes an ItemClickHolder, whose listener is now a plain Function1. `resources` and `scope` lose `private`, probably because `addHeadersAndSubmitList` reads `owner.resources` and now `owner.currentList` directly. I still need to check how it uses `scope`. The view holders gain `from` and `bind` so the Kotlin side can create and bind rows, and MessageDiffCallback becomes typed. In the else branch of the connecting update, the list is still built before the switch to Main, so `currentList` is read off the main thread. That needs a look of its own.

A test should pin down several cases. Setting connected or connecting for a known macAddress produces a change event for that row only. The items in the previous `currentList` keep their old flags. A null device clears the flag on every device row and updates each row whose flag was set. When no macAddress matches, an unchanged copy is submitted and no row changes. With several matching rows, only the first is changed. Toggling searching updates the last header, and with no header nothing is submitted.